The generated .NET proxy classes are full of casts that do nothing, such as casting a value to the type it already has before placing it in an Object array. This clutters the code and triggers redundant-cast warnings. I want these casts gone across the proxies, with the calls across the bridge behaving exactly as they do now.

In DragEventArgs, the constructor builds its argument array for DotNetObjectBase.convertArgsFromJava by casting each parameter to its apparent own type: (IDataObject)data, (int)keyState, (int)x, (int)y, and (DragDropEffects) for allowedEffect and effect. Set_Effect likewise casts its DragDropEffects value to DragDropEffects. These casts are probably no-ops, because the parameters are most likely declared with exactly those types. I still need to confirm the constructor signature. If keyState, x or y were wider than int, dropping (int) would box a Long instead of an Integer, and that would no longer match the System.Int32 slots named in $$$argTypeArray, whose order must line up with the values. With plain ints, autoboxing produces the same Integer either way.

The same cleanup applies elsewhere: the (java.lang.Object) casts around objectVirtualCall results, the (long) cast around construct in LayoutEngine, and the (Throwable) casts on an already-Throwable t passed to JNBridgeInternalError. The type-name arrays and the call targets stay as they are. A test should check that convertArgsFromJava receives the same boxed types and the same values as before, and that Set_Effect still sets Effect to the passed value.